On the "my" list screens (my cargo, my ships, my sand) and the market search lists, rows stay tappable while a reload is still waiting on the server. Tapping a row that belongs to the previous load can open the wrong detail or act on the wrong item. Until the new answer arrives, stale rows should do nothing. The tests should pin this down so it stays fixed.

Today the my-cargo test builds MyGoodsActivity with setup() and then waits for one row. It never covers what happens when the screen comes back and reloads. Resuming probably starts a fresh request while the adapter still holds the old rows and their click handlers, so a tap in that window opens whatever the old row pointed at. The fix in the activities and adapters is probably to treat rows from a superseded load as inert until the answer lands. That work belongs in other files. Here I only need to prove the gap is closed.

I keep the ActivityController so the test can call pause().resume() to trigger the reload. To hold the server's answer back, I synchronize on server.store, the same trick the ship and sand tests use. Inside that block I tap the first child and assert that getNextStartedActivity() is null. After the block the existing wait for one row and the name and status checks still run. That confirms the reload finishes normally. The first wait before pausing matters, because the row has to exist before I can tap it.